Asking how many credits a user has earned from actions does not work as it should. The request for action credits is built with a message id in its path, but this query is about the user and no particular message. Callers then have to invent an id, or the request goes to an address the server does not serve. The action-credits query should be addressed by user alone.

QUERY_ACTION_CREDITS is declared in UrlConstant as a GET on the default server with the path "/#user_id#/query/action/credits/#message_id#". The last segment is a message_id placeholder. That fits its neighbours RECEIVE_CREDIT and RECEIVE_MESSAGE_CREDIT, which really act on one message, but not a query of the user's action credits. The value that fills the placeholder has to come from somewhere. Either the caller supplies a meaningless one, or the placeholder may stay unfilled in the final URL, depending on how the request builder handles it. I'd have to check that. My fix is to end the path at "credits" and keep only the user_id placeholder. The name, server type, method and authenticated flag stay as they are.

I want the endpoint definition itself to be right, so I won't make callers pass an empty or dummy id. Next I have to check every caller of QUERY_ACTION_CREDITS. Any that still put a message_id into the parameter map would then send it some other way, possibly as a query parameter, so those probably need trimming. A test should build the URL for this constant with a user id and assert that it ends in "/query/action/credits", with no trailing segment or leftover placeholder.